The error callback in the channel eKYC OTP response handler takes its message as a parameter named `s`. That name says nothing about what it holds. We want it renamed to something descriptive, with behaviour unchanged, so the handler reads like the other cleaned-up callbacks and is easier to maintain.

Today `onError(String s)` in `ChannelOtpResponseHandler` passes `s` to `UiHelper.logErrorTwo` with the "ChannelEkycActivity" tag. It then hides the progress bar, resets the Next button text and re-enables it, and shows `s` in an error alert through `MessageUtils.showAlert`. The one-letter name hides that this is the raw error text shown to the user. The sibling `EkycOtpResponseHandler` gets the same rename, so I'll call it `message` in both for consistency, rather than something like `error` or `msg`.

This is a pure rename inside the method body. The signature still overrides `ResponseCallback.onError`, which only depends on the parameter type, so callers are unaffected. Every use has to be updated together: the log call and the alert argument. The existing comment about network errors still holds. Nothing about ordering or UI state changes. A test only needs to confirm that an error still re-enables Next and shows the same text in the alert.